The notepad base screen no longer builds against the current shared libraries. The common, design-system and core modules have renamed or restructured several things it uses: the dependency-injection entry point, the mediator facade, string resources, the login-redirect helper, the offline alert, the tabs component and some view-model members. The other notepad screens are being moved to the same APIs, so this fragment must follow. Behaviour must not change: tab selection, login redirect for users who are not logged in, analytics de-duplication, the offline alert, filter results and merged action handling.

Today NotepadBaseFragment injects itself through NotepadInjector, reads the facade with getFacade() from mediators.AppWithFacade, and exposes its view model by overriding getViewModel(). It uses the older helpers throughout: loginRedirectTarget plus navigate for the login path, showNoInternetAlert2(context) when offline, topBarSkeleton() while tabs load, and Tabs with tabs and selectedTab arguments. It also uses getSPrefManager().getUserId(), favoritesViewModel.setSearchString, subscriptionViewModel.eventFlow2, PagingState(selectedId = ...), and StringRes from res. All of these now point at APIs that the shared modules have renamed or moved.

The root cause is the library move, not a logic bug, so I am doing a mechanical migration. BaseBFFFragment now declares viewModel as an abstract property, so I am overriding it with a getter that returns _viewModel and replacing every getViewModel() call with it. Injection goes through a single NotepadComponent in notepad.di, with a separate entry method for each fragment. Here that is injectNotepadBaseFragment, called before super.onAttach so the lazy activity-scoped view models can resolve viewModelFactory. The facade is read as a property from com.renvotix.core_api.mediators.AppWithFacade. SubscriptionFragment, FavoritesFragment and NotepadFilterFragment are getting the same treatment, so all four screens end up with one DI pattern.

For the login branch I could keep a local wrapper around the old navigate call. Instead I am mirroring FavoritesFragment: openLogin(resolveNavigationTarget(action, blockId)) with positional arguments. The condition stays as it is: isLoginRequired is true and sPrefManager.userId is 0. That branch still sends no analytics and does not fall through to the else branch. In the else branch, trackClickAnalytics still runs before analyticWasSent is set to true, so super.handleClick does not send the event a second time.

The other call sites follow the new signatures. The offline alert becomes the Context extension requireContext().showNoInternetAlert(), still guarded by isOnline() before resetFilter. The skeleton becomes TopBarSkeleton(). Tabs now takes tabParameters and state. NotepadTopBar takes buttons in place of actions. In the filter result listener, searchString is now set as a property before onReset. The comment there still names setSearchString, but the order it depends on is unchanged, so the reset reload still picks up the new search text. The sort click builds PagingState with the sort field from the first selected item, which stays nullable, then calls loadFavorites as before. The action merge now combines favoritesViewModel.actionFlow with subscriptionViewModel.actionFlow, still gated by flowWithLifecycle at STARTED.

Some edge cases need to hold. A missing tab_to_open must still select position 0 (favorites), and updateSelectedTab must only run when arguments exist. Pager order stays favorites at 0 and subscriptions at 1. The skeleton must still show when tabs are null or empty. The remember keys on baseData tabs and topBar stay as they are. Once the view-model renames land, I still need to check that the new search property keeps the previous null handling, because bundle.getString can return null.

For tests I want to pin down a few behaviours. A login-required click with userId 0 opens login and tracks no analytics. A normal click with analytics tracks once and passes the sent flag to super. The filter action offline shows the alert and does not reset. A filter_result bundle updates the search before the reset. An UpdateBaseData action from either view model reaches updateBaseData. A missing tab_to_open argument leaves favorites selected. The remaining files in this migration, such as the view models, composables and core_api, also need to compile against these names.